Application startup no longer compiles or behaves correctly. `FeedCallback` and `CastController` are now reached through their `INSTANCE` singleton, and the application class still calls them as if they were plain objects. Startup has to store the mapped locale and, when Chromecast is enabled, initialize the cast controller.

In the application's startup code, locale setup calls `FeedCallback.storeLocale(...)` directly on the type. A bare `CastController` expression sits inside the `StationMenuHelper.isChromecastEnabled()` check, and the comment there says referencing it is what initializes the object. Both types now expose their single instance through a static `INSTANCE` field. So the direct call on `FeedCallback` no longer resolves. The bare `CastController` reference probably stops being a valid expression or no longer triggers initialization. The fix is to route both through `INSTANCE`: `FeedCallback.INSTANCE.storeLocale(...)` and a `CastController.INSTANCE` reference inside the Chromecast check.

`FeedCallback.localeSubject` is still assigned directly on the type, and I leave it that way. It probably stays a static member. I still need to confirm that before building. Touching `CastController.INSTANCE` still loads the class only when the Chromecast check passes, so cast setup stays lazy. A test should check three things. The stored locale still comes out of `LocaleManager.instance` settings. The cast controller is initialized when Chromecast is enabled. It is not initialized when Chromecast is disabled.